MultiTypeWrapper is hard to read and maintain because several of its dependencies are pulled in under misleading aliases. The telemetry remote-call interface appears as v_2, the telemetry service proxy as zaa, and WrapperConfig as TokenClient. The telemetry path calls opaque methods like zaa() and zad(). The ExperimentsBuilder constructor reaches into a field named a. The RemoteCall supertype is also declared with a type argument that does not match the accept override. The class should refer to these types and members by their real, descriptive names, with behaviour left unchanged.

Right now MultiTypeWrapper leans on import aliases that hide what it depends on. telemetry.RemoteCall is imported as v_2 and telemetry.BinderProxy as zaa. app.wrapper.WrapperConfig is imported as TokenClient, even though nothing about it is a token client beyond its use in requestAccountInfo and cancel. Anyone reading accept(client, source) sees a local typed as zaa assigned from a cast to TelemetryServiceProxy, then calls to service.zaa() and service.zad(1, parcel). Nothing in that reads as "obtain a parcel, send a one-way transaction".

The supertype list also declares v_2<TelemetryGmsClient, Void?>, while the override is accept(client: TelemetryGmsClient, source: TaskCompletionSource<Void?>). The second type parameter should be the completion-source type the method receives, so the header and the override disagree. I want the class to implement the real com.google.android.gms.common.api.internal.RemoteCall with TaskCompletionSource<Void?> as its second argument, which matches the method as written.

My plan is to drop the aliases and import the actual types: RemoteCall, TelemetryData, WrapperConfig and libs.glide.ExperimentsBuilder. In accept, the explicit zaa type on service goes away and the cast to TelemetryServiceProxy carries the type. The cast to the fully qualified TelemetryData becomes a plain TelemetryData, and the proxy calls become newCallParcel() and transactOneWay(1, parcel). The secondary constructor reads builder.experiments instead of builder.a.

This relies on renames elsewhere. TelemetryServiceProxy must expose newCallParcel and transactOneWay, and ExperimentsBuilder must expose experiments. Those files change alongside this one, and I still need to check that every other caller of the old names moves with them. I'm keeping zac.zac(parcel, data) as it is. It is a Play Services internal I don't control, so renaming it here isn't an option. WrapperConfig keeps its cancelled and call members, so requestAccountInfo and cancel only change the cast target.

The risky spot is the RemoteCall type argument. If anything else treats MultiTypeWrapper as the old telemetry RemoteCall, it will stop compiling or need adjusting, so I need to look at those call sites. The transaction code 1 and the setResult(null) call stay the same. Tests should pin down three things. The telemetry accept path writes the TelemetryData into the parcel, sends transaction 1 one-way, and completes the source with null. The ExperimentsBuilder constructor produces an unmodifiable copy of the builder's map with kind 16. cancel sets cancelled and cancels any pending call.